In MoSchnecke41, typing a negative step ratio (for example -63) into the tfsvh field and confirming it stops the animation for good, and even the pause button no longer responds. A negative ratio should just draw no windings while the turning goes on.

Each winding loop runs until rundeFertig is set, which happens only once phi passes 2*PI. The step is dPhi = dTheta/svh, so a negative svh makes dPhi negative. Phi then moves away from 2*PI and the loop never ends, probably holding up the drawing thread so turning and pausing both stall. I will guard both winding loops with dPhi>0, which skips the windings for any non-positive step. I prefer this to rejecting or clamping the value where tfsvh is parsed: the loop depends on a positive step, so putting the condition there covers every path into it. The check also fails for a NaN step. MoSchnecke3 has the same pattern with dpsi in three loops and needs the same guard.

The test sets tfsvh to -63 and fires its action twice, so the applet has to handle the value again after the first time. It then checks that bPause still pauses and resumes the applet, which only works if the thread is not stuck in the loop.